The offer list fragment still uses a set of in-house reactive helpers (a disposable bag, an event subject, a merge helper, a scheduler provider) and the old `OfferwallSdk` entry point with its getter-style accessors. The surrounding screens and the presenter are moving to plain RxJava types and the `VelleZoSdk` object, so this fragment no longer fits alongside them. It should use the same standard reactive types and SDK object as its neighbours. The behaviour must stay the same: a one-second click throttle on the main thread, merged dispatch of queued requests, and the configurable network-error retry view.

Right now the fragment keeps its click stream in an `EventSubject<Long>` and its subscriptions in a `DisposableBag(0)`. It merges queued presenter requests with `Observables.merge(requestList)` and throttles clicks with `throttleFirst(1, TimeUnit.SECONDS, SchedulerProvider.scheduler())`. The retry view class comes from `OfferwallSdk.getNetworkErrorViewClass()`, and the reward provider is imported from a `rewards` package. The neighbouring popup dialog, brand list and presenter code are switching to `CompositeDisposable`, `Observable` and `AndroidSchedulers.mainThread()`, and to `VelleZoSdk` with property accessors such as `trackingRepository` and `browserParams`. This file has to follow, or it ends up speaking a different vocabulary from the presenter that feeds it.

I map each helper to its RxJava 2 counterpart. `clickSubject` becomes a `PublishSubject`, `disposables` becomes a `CompositeDisposable`, and the merge uses `Observable.merge`. `requestList` is an `ArrayList<Any>` built from the map values, so I need an unchecked cast to `List<Observable<Any?>>`, and I suppress the warning on that one expression. This is only sound if every value the presenter puts into `pendingRequests` really is an Observable. That is worth a look in the presenter before I trust the cast. For the throttle scheduler I use `AndroidSchedulers.mainThread()`, which matches what the popup and brand banner timers now observe on. Whether `SchedulerProvider.scheduler()` was the main thread still needs checking, because the throttle window and the thread `ResultHandler(2)` runs on both depend on it.

For the SDK, I could rewrite every `OfferwallSdk` reference to `VelleZoSdk`. I would rather import `VelleZoSdk as OfferwallSdk`, which is what the list activity already does. That keeps the call sites readable and the change small. The one accessor I use here becomes the `networkErrorViewClass` property. The reward provider import moves to the `reward` package. Making `prepareShown` and `restoredPrepareShown` non-private is probably needed because the helper runnables and listener classes that live outside the fragment read or write them. I should confirm which ones do.

There are edge cases. `CompositeDisposable.add` after `dispose()` silently disposes the new item, whereas `clear()` keeps the container reusable. I need to check whether the fragment's teardown disposes or clears the container, given that the request merge adds to it again on lifecycle callbacks. The empty-list guard before the merge stays in place. The retry view still requires a constructor that takes a `Context`.

A test should pin three things. Two clicks less than a second apart must yield one `ResultHandler` invocation, and a click after the window must yield a second. Queued requests must be merged and dispatched once, with `pendingRequests` cleared. The retry view must be instantiated from the configured class and attached to the root's parent.